The team-brief and related screens refer to their views by binding names such as createTimeText, stadiumText and descGroup. These names don't match the layout IDs (tv_time, tv_city, vg_brief, and so on), which makes it confusing to connect code to layouts. Code, bindings and tests should use names that follow the layout IDs.

Right now SoccerTeamBriefFragment fills its views through binding fields named createTimeText, areaText, stadiumText and descText. It also hides descGroup when info.desc is empty. The binding class looks those fields up by R.id.tv_time, tv_area, tv_city, tv_brief and vg_brief. So the field names and the IDs don't line up, and anyone reading the code has to translate between them. I'll make the fields follow the IDs: tvTime, tvArea, tvCity, tvBrief and vgBrief. The fragment's assignments and the visibility rule stay the same; only the names change. The null-safe binding?.apply also stays, so nothing runs after the view is destroyed.

The binding constructor and its bind lookups need the same renames. ArticleDetailsActivity and the soccer/basketball team detail screens get the same treatment, which probably means editing their bindings too. The tests in TeamDetailsTest have to use the new names. They should still check that the time, area, stadium and description text are filled in, that vgBrief is visible when there is a description, and that it is gone when the description is empty.